The person-list bottom sheet and the shared-tab filter sheet for collections are still wired through the pending data-binding mapper, using bindings with generic layout-derived names. They should be resolved by the main mapper instead, with bindings that expose the views callers need: the toolbar and list for the person sheet, and the shared-only switch, the listing filter radio buttons and Apply for the filter sheet. Each layout must be registered in exactly one mapper so that lookups by layout id and by tag always resolve to the same binding.

Right now `DataBinderMapperPending` fully owns `layout_collection_shared_filters` and `layout_person_list_bottomsheet`. It imports `LayoutCollectionSharedFiltersBinding` and `LayoutPersonListBottomsheetBinding` and puts both layouts into `layoutIds`. It has a case for each in the binder switch that checks the `layout/..._0` tag and otherwise throws `IllegalArgumentException`. It also registers both tags in `sKeys`.

I am moving both layouts into `DataBinderMapperImpl`, where they will be bound by `PersonListBottomSheetBinding` and `CollectionSharedFiltersBottomSheetBinding`. The main mapper gets matching `layoutIds` entries, switch cases and `sKeys` entries. If the pending mapper kept its entries, the same layout id and tag would be claimed twice. Which binding a caller got would then depend on the order in which the mappers are consulted, which I don't want to rely on. So the pending mapper has to drop all four pieces for each layout: the import, the `layoutIds` put, the switch case and the `sKeys` put.

I could keep the pending registrations and only rename the binding classes, but that leaves these two layouts split from the main mapper for no benefit. The main mapper already maps other layouts to descriptively named bindings; `layout_profile_actions` goes to `ProfileActionsBinding`. Moving these two layouts there follows that pattern. The new bindings bind no variables: `setVariable` returns false and `executeBindings` is empty. They only look up views by id, so nothing is lost by leaving the pending mapper's generated behaviour behind.

Several details need care. The tag strings must stay exactly `layout/layout_collection_shared_filters_0` and `layout/layout_person_list_bottomsheet_0`, and the error messages keep the same wording. Deleting the person-list case sits right next to the sharesheet case's closing brace, so I need to keep that block's brace intact. The `LAYOUT_LAYOUTCOLLECTIONSHAREDFILTERS` and `LAYOUT_LAYOUTPERSONLISTBOTTOMSHEET` constants in the pending mapper probably become unused and should go, and the main mapper must declare its own with distinct values. Both still need a look. The new `inflate` with `attachToParent` takes the parent's last child as the root, which assumes the layout's root is appended last. That is fine for these sheets, but it is worth knowing.

Other code still needs checking. Any fragment or sheet that references the old binding classes or their field names probably has to switch to the new classes. The filter sheet's fields are `toolbar`, `switchSharedOnly`, `rgFilters`, the six radio buttons and `btnApply`. The old generated binding sources probably have to be deleted so nothing keeps pointing at them.

A test should inflate each layout through data binding and assert the result is the new binding type, with its view fields non-null. It should check that both tags resolve to the right layout ids through the main mapper, and that a wrong tag for either layout throws `IllegalArgumentException` with the expected message. It should also confirm the pending mapper no longer resolves either layout id or tag, so the two mappers can't disagree.